Starting a video call from a chat skips the fee hint altogether: after the permission check the call goes out at once, and nothing in the app ever shows the hint. Callers should first see the per-minute price of the peer's video call and be able to cancel or confirm it. Ticking "don't show again" should make later calls go out without the hint.

Today the chat's video-call entry checks `checkRealCertLimit()`, then calls `checkVideoPermissions` with `VideoCallAction(this)` as the action. Once the permissions are granted the call starts, with no chance to see or refuse the charge. `CallFeeHintDialog` already exists and has "don't show again", cancel and confirm controls, but no caller opens it. That is why its behaviour is only tested on its own, as a part nothing starts.

I'll route the permission callback through a small `startCall(video)` helper. If the stored `AppConstants.KEY_HIDE_FEE` choice is set, it keeps the direct `VideoCallAction` path. Otherwise it shows the dialog with `callPriceViewModel.videoPrice`, falling back to 5000 while the price is unknown. Its confirm goes to a `ChatStartCallback` for `target!!.imUserId` and the video flag. That relies on `target` being set by the time the button is usable, which still needs a look. The invite's success path probably also has to open the caller's call screen, so that confirming visibly leads somewhere.

A test should pin down several things. The hint shows the peer's price, and cancel creates no call. Confirm opens `VideoCallActivity` for that peer. After ticking the box, the next call skips the hint, and two calls exist in total. The standalone fee-hint tests then become redundant.